The weather effect code (rain, snow, fire sparks, fog) is full of redundant explicit (float) casts on int values that Java already widens on its own. They add noise and make the position and intensity logic harder to read. Remove them without changing behaviour.

In RainEffect's per-frame update, the wrap check compares posX against (float) 320. The respawn check compares posY against (float) 176 and against (float) floor. The respawn column is (float) random.nextInt(320). All of these are int-to-float conversions that Java performs implicitly, in comparisons through binary numeric promotion and in assignments through widening. Dropping the casts keeps every comparison and stored value identical. The same pattern shows up in WeatherEffects for the snow and spark respawn, in the intensity computations from the levels tables, and in the RainDrop, Snowflake and FireSpark constructors, so I clean them all together for consistency.

The one spot needing care is an intensity like levels[stepIndex] / 100.0F. The divisor is a float literal, so the division is still float division and doesn't become integer division. Where a cast narrows a value, such as (int) (intensity * 50.0F), it is needed and stays. Every int involved here is small, well within float's exact range, so no rounding differences appear. Existing behaviour tests, if any, should pass unchanged; the things worth pinning down are respawn positions and the computed drop and flake counts.